On the company results screen, picking a different plan from the plan-name popup shows the new name, but the screen keeps treating the first plan as the current one. The selection should become the current plan, so later views and exports use it. This needs a regression test.

The item-click listener in PerformanceCompanyResultFragment sets mid, the case name and the duration from the chosen MethodsBean. It never updates currentItem, so anything that later reads currentItem still sees the previous plan. The fix is to assign currentItem = methodsBean alongside mid. I am not deriving the current item from mid at each use, because currentItem is probably already read in more than one place. I still need to check every reader of currentItem so none of them expects the stale value.

In ResultTest I add a check right after the first assertions on the name and progress. The test clicks tv_case_name and picks row 1 in the lv_pop list. It then waits until the last performance/export/comMethodProgress request has mid "cm3" and asserts that the title reads "2025年度公司经营绩效方案". That pins both the request parameter and the shown name. The rb_high checks that follow then run against the new plan, so they should still pass under that choice.